The constructor and track-row loop of TrackListLoader use misleading local and parameter names. The track type is passed in as `itemCount`, and a Javadoc comment exists only to explain that it is really the track type. The container is called `scrollLayout`. The codec label is held in `scKbps`, and the supported flag, joined tag string and selected flag are `check1`, `check2` and `check4`. Anyone reading or changing how rows are tagged has to work out each meaning from context. I want these names to say what the values are, with runtime behaviour left exactly as it is.

Right now the constructor takes `scrollLayout` and `itemCount` and stores them in `container` and `trackType`. A Javadoc note exists only to say that `itemCount` is the track type compared against 1, 2 and 3. Inside the per-format loop, an audio track (trackType == 1) maps `format.p` to a codec label in `scKbps`. Its emptiness decides whether a codec tag is added to `meta`. `check1` holds `group.c(j, true)`, and when it is false the "Formato nao compativel com este aparelho" tag is added. `check2` is `meta` joined with " / ". `check4` is `group.e[j] && (trackType == 3 || !isEmpty)`. The last three go into `BerryUtils.addOptionRow` along with the title and a `PlaybackPositionRunnable`.

None of these names match their roles. `scKbps` suggests a bitrate, but it holds a codec name. The numbered `check` variables hide which is support, which is the tag text and which is selection. That makes it easy to pass arguments to `addOptionRow` in the wrong order. I'll rename the constructor parameters to `container` and `trackType`, which match the fields they fill. That makes the Javadoc pointless, so I'll drop it. The locals become `codec`, `supported`, `tags` and `selected`. I'm not touching the odd external names like `format.p`, `group.c` or `group.e`, or the order of arguments to `addOptionRow`. I'm also leaving the `switch` inside `meta.add`, which repeats the codec mapping, as it is. Merging it with `codec` could change which label is emitted, and that is outside a pure rename.

The comment above the support check says "check1 passed on as false", so it has to become "supported". Otherwise it will point at a name that no longer exists. The comments about tag order and the automatic row stay as they are, since they don't name the old variables. All the renamed identifiers are parameters or locals, so no other file needs to change. Constructor callers pass arguments by position and are unaffected.

A test, if one is written, should confirm that behaviour is unchanged. For an audio track with a known MIME type such as "audio/ac3", the row's tag string should still carry the codec. An unsupported format should still get the warning tag and pass false as the supported argument. The selected flag should still be false outside type 3 while `isEmpty` holds.